The preview data builder for the order page no longer matches the models it builds. The order page state, dish rows, discount options, settlement input and discount, and the shop pay channel, pay channel, service fee, tax fee and erase-rule entities now use different parameter names. The preview still uses the old names, so it breaks the build and the order page preview cannot render. Bring the preview up to date with the current names, keeping the sample data (dishes, prices, fees, channels, a 12.13 fixed discount) the same. The preview should still show the same bill as before.

Right now `previewOrderPageState` builds a sample `OrderPageUiState` from hand-written data. It creates a fixed-amount `OrderSettlementDiscount` of 12.13, feeds four items into `OrderSettlementCalculator.calculate`, and copies the resulting summary into the page state. The comments rely on the bill and the stored discount agreeing, and on `dishBatches` being derived from the same list as the dishes. All of this is written with named arguments, such as `amount`, `guestCount`, `manualDiscount`, `orderRemark`, `customerId`, `dishList`, `itemKey`, `consumeTime`, `payChannelName`, `useStatus`, `ico`, `alias` and `clerkTime`. Those are the old names.

The models have been renamed elsewhere. The state factory now builds `OrderSettlementCalculationInput` with `items`, `dinerCount`, `discount` and `receivedPayments`. It fills `OrderPageUiState` with `orderRemarkText`, `memberId` and `dishes`. The order list card preview builds `OrderDishUiState` with `id`, `name`, `detailLines` and `remarkText`. Named arguments fail when the parameter name changes, so this preview file no longer compiles. Compose previews are built with the module, so one stale preview breaks the whole module build, not just the preview.

The fix is a name-for-name update of each call site. I keep every value as it is. Positional arguments would avoid this kind of breakage next time, but these constructors take many parameters of the same type: several Strings, several Longs, Booleans for status and embedded. Positional calls would quietly swap values. Named arguments keep the sample readable and make the next rename fail at compile time, which is what I want. I also do not want to change any values, because the comments tie the items priced 50, 70, 70 and 80 to the calculated totals.

The mapping needs care in a few places. `orderedAmountText` becomes `orderedCountText`, which fits better because it holds `toOrderedCountText()`. `orderedTotalAmountText` becomes `totalAmountText`. `orderItems`, `manualDiscount`, `receivedPaymentLines` and `initialGuestCount` become the `settlement*` fields. On the entities, `clerkId` becomes `deptId` and `time` or `businessTime` becomes `createTime`. `clerkName` stays on the service fee, tax fee, pay channel and shop pay channel entities, but on the erase rule it becomes `name`. The tax entity's `value` becomes `rate`, and on `PayChannelEntity`, `ico`, `setting` and `alias` become `icon`, `status` and `code`.

Some arguments I am not renaming still need a check against the current signatures. These are `config = settlementConfig` on the calculator input (the factory passes `settlementConfig =`), and `customerName`, `guestCount` and `initialOrderRemark` on the page state. I also need to check `serviceFeeEnabled`, `applicableOrderType`, `applicablePayment`, `redeemQuantity`, `itemDesc`, `methodNeedWeight`, `detailRemark`, `siteName` and `allowRemoveRecord`. If any of these were renamed too, the build will say so. I will also look for other previews or tests that still build these models with the old names.

The main check is that the module compiles and the order page preview renders. Beyond that, a small test could pin the meaning of the sample. It would build `previewOrderPageState()` and assert three things: that `settlementDiscount` is the same instance the summary was computed from, that `dishBatches` equals `dishes.toOrderDishBatchUiStateList()`, and that the bill rows and totals match a fresh run of `OrderSettlementCalculator.calculate` on the same input. That would catch a later rename that moves a value into the wrong field.